The tracker event key type is being renamed across the agent, and this file still references the old `LogEvent` type. Its two app-launch tracking calls, one for the action id and one for the response, need to point at the renamed type so the module keeps compiling. The events sent and their payloads must stay exactly as they are today.

This `ClientFunctionCallSubscriber` imports `LogEvent` from the tracker package. It uses it in two places. `leaveTrackEventActionId` reports `APP_LAUNCH_ACTION_ID` with the raw action id. `leaveTrackEventResponse` builds a bracketed string (appending "ok" in one branch) and reports it under `APP_LAUNCH_RESPONSE`. The tracker's event key type is being renamed to `TrackingEvent` throughout the codebase. Other subscribers, the speech parameter tracker, the edge case checker and the error handler are moving over at the same time. Once the old name is gone, this file stops compiling.

The fix is to swap the import and qualify both constants with the new type. The constant names stay the same, and so do the strings passed to `BixbyTracker.trackEvent`. I could keep a compatibility alias for the old type, but that would leave two names for the same set of keys, so I'd rather move every caller over directly. I should still search the project for leftover `LogEvent` references, including tests, because any straggler breaks the build. No logic changes here. A test only needs to confirm that both methods still send the same event keys with unchanged payloads, including the "ok" response string.